Several places in the app pass bare numbers where Android expects named framework constants. Examples are the Toast durations in the SD-card check dialog's click handler, alarm types and flags, and preference modes. The readers have to know that 0 means a short toast. These should use the named constants so the code reads plainly, with no change in behaviour.

In SdCardClickListener.onClick, the two warnings call Toast.makeText with a literal 0 for the duration. One warning says the card is in USB-shared mode and the other says it is not mounted. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT keeps the toast just as short. It also keeps the state checks and the call to activity.startDownload() the same. The same cleanup goes through the sibling classes. That covers the toast durations in ReserveClickListener2 and SetCallback, the visibility in SetHandler, the preferences mode in WellcomeActivity2, and the component flag in WellcomeActivity. It also replaces the PendingIntent flag and the alarm type and interval in the reservation code.

Once the constants name themselves, comments that only decoded a magic number become redundant and should go, or be reworded. I am only renaming values, so there is no new logic to test. A check would only need to confirm that each warning still shows with the short duration. It would also confirm that the mounted path still reaches startDownload.